The base screens (activity, fragment, dialog) don't line up with the project's lifecycle interface or with EventBus, so the app doesn't build. Their no-op bus handlers are tagged with an unclear annotation rather than EventBus's real one, so registration can't find them. I want the base classes, the lifecycle interface and the screens to agree on one set of set-up hooks, and the bus handlers properly marked.

Right now BaseActivity's onCreate calls initViews, initData and initListeners. LifecycleCallbacks declares onStart, getState, onStop and onDestroy2, and screens like PayVipActivity and SettingActivity override initListener and getLayoutId. None of these match. The onReceiveEvent and onReceiveStickyEvent handlers carry `@m` imported from `i.a.a.m`, which is unclear and is not the EventBus subscriber annotation. When useEventBus is true, EventBus would find no subscriber methods, and it probably rejects such a class at register time. I'll switch to org.greenrobot.eventbus.Subscribe, keeping the MAIN thread mode and the sticky flag as they are.

For the hooks, getState and onDestroy2 are already in the interface, so I'm keeping those names. getState is the layout id and onDestroy2 is the listener hook, and the class doc will say so. I'm replacing onStart and onStop with initView and initData, partly because public interface methods with those names probably clash with the protected Activity lifecycle methods. BaseFragment and BaseDialog need the same call order, and every subclass has to rename its overrides. I still need to check the other screens.

A test should confirm the call order initView, initData, onDestroy2 after the layout is set. It should also confirm that registering a base screen with the bus succeeds and delivers EventMessage on the main thread.